The bring-into-view code takes its bounds callback as the project's own `ValueProvider` type. Lambdas written in Kotlin, or as standard Kotlin lambda types, cannot be passed straight in. The scroll and bring-into-view APIs should accept Kotlin's standard zero-argument function type. That keeps callers and implementations consistent across the codebase.

Right now `ViewRectRequester.bringIntoView` takes a `ValueProvider` boundsProvider. It has to, because the `BringIntoViewRequester` interface declares that signature. `BringIntoViewNode`, `BringIntoViewSuspend` and `BringIntoViewBoundsJob` pass the same type along. `BringIntoViewSuspend` also casts the block to `LambdaBase`. If I change only this class, it stops overriding the interface method. So the interface, `BringIntoViewNode.computeBringRect`, its own `bringIntoView`, the suspend lambda and the bounds job class all move to `Function0` together. The project-specific `PairFunction` becomes `Function2<Object, Object, Object>`. The `LambdaBase` cast becomes `Lambda`.

Callback classes such as `CallbackLambda` still expose a `c()` method from their old base types. They probably need to extend `Lambda`, implement `Function0`, and rename `c()` to `invoke()`. Otherwise they no longer fit the type being passed. Any remaining `ValueProvider` or `PairFunction` users still need a look. A test should call `bringIntoView` with a plain `Function0` provider. It should check two cases: a detached node gives a null rect, and a provider returning null gives no rect.